Several files import classes under aliases such as CropItemBinding, ProductAdapter and FeedbackTableName, which hide the real type names. This makes the code harder to read and to search. Use the real class names directly, and keep the behaviour unchanged.

In CropAdapter the generated binding is imported as CropSelectionItemBinding aliased to CropItemBinding. The alias appears in onCreateViewHolder, where DataBindingUtil.inflate is called with R.layout.template_belrotra_crop, and in the CropViewHolder constructor. The alias is confusing because KhetCropsAdapter uses the same alias, CropItemBinding, for a different class, CropItemBinding5. Someone grepping for "CropItemBinding" lands in two unrelated bindings. The weather fragments have the same problem: they rename ItemListAdapter to ProductAdapter even where the element type is Crop. PrakshepViewModel calls EntityType FeedbackTableName.

I am dropping the alias on the import and writing CropSelectionItemBinding at each place the alias was used. The other option is to pick better alias names, but that still hides the real type. This is a pure rename, so nothing at runtime changes. The check is that everything compiles and no leftover reference to an alias remains in these files. For KhetCropsAdapter I apply the same treatment with CropItemBinding5, and likewise for the ItemListAdapter and EntityType usages.